The JSON helper that parses and writes the nearby-places edge model (distance string plus nested node) calls its parser and generator through one-letter methods. That makes it hard to tell when it reads the current token, advances, reads a field name, skips a value, or opens and closes an object. Reviewing or debugging the parse loop and the null handling means guessing at each call. I want these calls to read as the standard streaming-JSON operations they are, matching the sibling model helpers being cleaned up the same way, with parsing and output behaviour unchanged.

Right now `parseModel` checks `jsonParser.f()` against `START_OBJECT`. When the current token is anything else, including JSON null, it calls `d()` and returns a null edge. The comment says the list parser then drops that null. Otherwise it loops until `b()` returns `END_OBJECT`. Each pass takes the field name from `h()`, advances with `b()`, dispatches to `parseField`, and calls `d()` so any unread part of the value is passed over. In `parseField`, `f()` is compared to `VALUE_NULL` before reading `distance_string` or the nested `node`. `writeModel` brackets its output with `h()` and `i()`. The behaviour is sound, but every call hides its meaning.

These are the usual streaming calls under unclear names. From how they are used, `f()` is the current token, `b()` is the next token, `h()` is the current field name, `d()` skips children, and on the generator `h()`/`i()` start and end an object. I'm replacing them with the plain Jackson-style names: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeEndObject`. I'm not putting helper wrappers around them. That would add a layer over an API that already has good names, and these helpers are all built to the same template, so they should stay aligned. The same mapping is going into the unlike-mutation and translation-preference helpers, which use the identical loop, so all of them read the same way.

The risk is getting a mapping wrong. Swapping `nextToken` and `getCurrentToken` in the loop condition, or dropping the `skipChildren` after `parseField`, would shift the parser off the field/value boundaries in ways that are easy to miss. So this pass is strictly one-for-one, with the control flow left untouched. I'm leaving `jsonParser.l()`, which reads the distance text, and `jsonGenerator.a(...)`, which writes field names, as they are. I haven't settled what they correspond to. The `distance_string` expression checks `VALUE_NULL` twice, which is redundant but harmless. The tracking indices, 0 for `distanceString` and 1 for `node`, also stay as they are.

Other files need the same treatment, and some are in progress: the unlike-mutation helper and the never-translate viewer and top-level helpers. Probably more of the generated-style model helpers use these one-letter calls. I still need to look through the project for remaining `f()`/`b()`/`d()`/`h()` uses on parsers and `h()`/`i()` on generators. I'll check that the parser and generator types in use really expose these names.

Tests should lock the behaviour in place so the renaming provably changes nothing. A non-object input, and a bare JSON null, should give a null model. An object with `distance_string` and `node` should populate both. Explicit nulls for either field should leave it null. Unknown fields, including nested objects, should be skipped without breaking the fields that follow. On output, an edge with nothing set should write as an empty object, and a full edge should survive a write-then-parse round trip with equal values.